Every Robolectric activity test repeats the same setup and teardown: start the test server, sign in as a seeded user, and stop the server afterwards. This copy-pasted boilerplate is noisy and easy to get wrong. Each test class should declare its server and signed-in user in one line.

Right now RepairProgressActivityTest keeps an EnergyServer field. A @Before method calls TestServer.start() and then SignIn.as("client", "Client@123"), and an @After method calls server.stop(). Several sibling tests have the same shape, differing only in the user and password (client, electrician, monitor). A JUnit rule that owns the server's lifecycle and takes the account through a fluent signedInAs fits here better than a shared base class. Rules compose with RobolectricTestRunner, they leave each class free to extend nothing, and they still run when a test fails midway, so the server is always stopped.

The rule has to start the server before signing in, since sign-in probably hits it, and it has to stop the server in a finally block. I keep the field name `server` so any test body that touches it still reads naturally. The TestServer import stays because the tests probably still use it for other lookups. The EnergyServer, SignIn, Before and After imports go away. HomePageFragmentTest still imports SignIn, likely because it signs in again mid-test. The existing tests passing unchanged should pin down the behaviour.